Several DAO methods in the back-pack interface have parameter names that do not describe what callers pass. MountBackPackItems uses names like packItemId, z and characterSlot, and MountJzAndEh takes a "teamId". Because the arguments share a type, a swapped argument still compiles. The parameters should be named after their real meaning so call sites can be checked.

In BackPackDao, MountBackPackItems takes account, token and then six Integer arguments. Its Javadoc warns that a swapped pair still compiles, yet the names themselves (packItemId, type, z, position, characterSlot) do not say what goes in each slot. MountJzAndEh's last argument is called teamId, but I believe it is really an equipment type. The fix is to rename the parameters to characterType, type, equipmentType, position and packId, and to rename MountJzAndEh's last argument to equipmentType. I keep the order, the types and the method names as they are. Any reordering would silently break every caller, because the compiler cannot catch it, so renaming is the only change that costs nothing.

The same cleanup applies to CharactersDao.addNpcsId, where maxJzNumber becomes npcId, and to UserDao.AddUsers, where the four Strings become userName, password, qq and email. Implementations and RPC bindings probably reuse these names, so they still need a check. I should confirm each caller passes values in the meaning the new names claim. A test should pin the argument order by passing distinct values and asserting each one reaches the matching field.